The app hashes passwords and request keys through helpers with different names and homes: some code calls a `hash` method and other code calls `digest`. There should be one shared helper that every caller uses. It must produce the same lower-case hex SHA-1 strings the server expects, so logins and share requests keep working.

Right now the bind click handler imports `Encryptor` from the security package and sets `activity.password` with `Encryptor.hash(Password, "SHA-1")` before calling `requestPhoneCheck(false)`. Other code does the same job with `Encryptor.digest`, including the share key for `ShareActivityTracker` and `ShareMessageSender`. Keeping several near-identical helpers risks them drifting apart in hex case or charset, and any drift would quietly break server checks. So I want one helper in the new package that digests UTF-8 text and returns lower-case hex, and I want every caller pointed at it. Adding thin aliases would leave the duplication in place.

Here I only change the import and the call. The existing `UnsupportedEncodingException` handling earlier in the method stays as it is. I still need to confirm that the old helpers encoded text the same way and produced the same hex. If they did not, hashes already stored for saved accounts would stop matching. The login activity has to move to the new helper too. Once nothing references the old class, it can probably be deleted.

A test should pin down these behaviours:
- "abc" under SHA-1 gives a9993e364706816aba3e25717850c26c9cd0d89d.
- Bytes below 0x10 keep their leading zero.
- Non-ASCII input is hashed as UTF-8.
- An unknown algorithm throws `IllegalArgumentException`.